The serial-port settings for the money device, grid board and cash dispenser, and the `RSManager.connect` parameter, call the baud rate a "port". The cash dispenser constant even carries a comment warning about this. Rename them so each name says it is a baud rate, with no change in behavior.

Right now `MoneyDeviceContext.MONEY_USB_PORT`, `GridBoardContext.GRID_USB_PORT` and `CashDispenserContext.DISPENSER_USB_PORT` hold 9600, 115200 and 9600. `RSManager.connect(devicePath, port, listener)` passes that value straight to `SerialPortHelper` as the baud rate, and its own KDoc already describes the parameter as 波特率. Nothing is broken. The names simply mislead, and the dispenser constant needs an explanatory comment to make up for its name. I'll rename the constants to `*_BAUD_RATE` and the parameter to `baudRate`, and drop the comment because the new name makes it unnecessary. Keeping the old names as deprecated aliases isn't worth it for in-app constants.

Every caller has to change as well: `MoneyDeviceService` and `GridBoardService`, including the grid connection log message, and the Java test, which reaches the Kotlin `var` through `INSTANCE.getMONEY_USB_PORT()`. Any caller that passes `port =` as a named argument would break. I also need to check whether anything uses `DISPENSER_USB_PORT`. A test only needs to confirm that connecting still works with the renamed values.